The rocker view's auto-fade subscription ignores errors through a blank inline lambda. The intent, that errors are deliberately dropped, is hard to see at a glance. It should read as an explicit, shared no-op error handler, with no change in behaviour.

In EasyTouchRockerView, a stream of Boolean values goes through flatMap(Observable::just), is debounced for 3 seconds, is moved to the Android main thread, and then calls applyAlpha. Its error callback is the empty lambda t -> {}. That works, but it makes a new anonymous consumer at this call site, and a reader has to stop and check that the empty body is deliberate. RxJava 2 already has a shared no-op consumer, Functions.emptyConsumer(), and using it states the intent directly. That is the whole fix: import io.reactivex.internal.functions.Functions and pass the helper instead of the lambda.

Functions lives in an internal package, so it carries some risk across RxJava upgrades. I accept that because it is a single call. Errors are still swallowed, and the success path through applyAlpha stays as it is. There is nothing new to test beyond checking that the view still fades after the debounce. Other views probably use the same empty lambda and are worth checking.